Across the screens, text is drawn through a helper named `zo3` and the theme is cast to a type named `iz1`. Neither name says what it is, so anyone reading `PlayersScreen`, `DiceScreen`, `HistoryScreen` and the other screens has to look those names up. Both should carry descriptive names that say one is the text composable and the other is the app theme. Call sites must keep their arguments and behaviour exactly as they are.

In `PlayersScreen.header`, the screen reads the theme from the composition local `kz1.a`, casts it to `iz1`, and then passes `theme.a.s` or `theme.a.w` as the hint colour and `theme.b.k` as the style to `zo3.b`. `row` also draws the player name through `zo3.b`. The `zo3` name shows up in the dice, history, game and list-slot screens and in the item lambda, `iz1` in the dice and history screens, and `CoroutineLauncher` wraps `zo3.b` in its own text helpers. I am giving the types readable names, `TextComposable` and `AppTheme`. The other way would be to add local aliases or wrapper functions in each screen. That adds an indirection layer without fixing the names at their source, so renaming the types directly is cleaner.

This is purely a rename. Every call keeps the same argument list, including the `composer, 48, 0, 131064` / `262140` trailing flags, test tags and theme field accesses like `theme.b.k`. The composition local `kz1.a` itself stays as is for now, and I'm leaving the `.b` method and the `a`/`b` theme fields alone too. The type declarations and any other references in files I'm not editing still need a look, and they have to be renamed in the same step or the build breaks. Both Kotlin and Java callers are involved. No behaviour changes, so the test to pin down is that existing UI tests still find `players_hint`, `player_name_$index` and the other tags with the same text and colours.